The composable content classes in the UI core, starting with `SkippableContent`, implement a project-local `functions.Action2` interface instead of Kotlin's standard two-argument function type. Compose code and callers expect Kotlin function types. These objects should be usable as ordinary Kotlin two-argument functions, without any adapting or casting.

Today `SkippableContent` implements `functions.Action2` and overrides `invoke(Object arg0, Object arg1)`. It switches on `kind` so that both singleton instances share one class. The body is meant to skip the group when nothing has changed. Because the declared type is `Action2`, anything typed as a Kotlin `Function2` probably cannot accept it directly. The same mismatch runs through sibling classes such as `ModifierComposable`, `FeatureFlagContentLambda` and `CardContentLambda3`. Their casts to `Action`, `Action1` and `Action2` need to become `Function0`, `Function1` and `Function2` in the same pass, or the casts will fail at runtime.

An adapter that wraps each `Action2` in a `Function2` would also work. I prefer switching the interface itself, because the `invoke(Object, Object)` signature already matches `Function2` exactly. The method body can stay as it is, and no wrapper allocation is needed. The override comment is worth tidying to name the real interface.

A test should check that each `SkippableContent` instance is a `kotlin.jvm.functions.Function2`. It should also check that calling `invoke` through that type reaches the same `kind` branch as before.